In WHConfirmPasswordChange, and in the other protocol classes, the parameter of setRequestData is named hashMap or handler even though it is a WHRequestParam. That name misleads anyone reading the password-change validation. The parameter should be named after what it is, consistently across protocols, with no change in behaviour.

In WHConfirmPasswordChange, setRequestData takes a WHRequestParam but calls it hashMap. It reads USER_ID, ORG_PASSWD, NEW_PASSWD and NEW_PASSWD2 from it through getParam. The name probably dates from when the argument was a plain map. It is confusing now, especially because the class also has an mHashMap field that comments elsewhere refer to. A reader could easily mix up the incoming request object with that stored state. I'm renaming the parameter to requestParam. I'm not touching the field, because renaming mHashMap would reach into WHNetwork and every subclass.

This is a purely local rename. The keys, the casts, the order of the reads and the return values, including the 3 returned for rejected input after the fields are stored, all stay as they are. Sibling protocols get the same rename so the override signature reads the same everywhere. Some of them currently use handler instead of hashMap. There are no new tests to write; the existing ones only need to compile and pass unchanged.